The project variable export serializer handles the variable's `type` field with the shared, generic multi-type serializer. That is not the configuration meant for project variable types. Exported project variables should have their type encoded and decoded with the serializer that belongs to project variable types. The serializer the class reports for that element should be that same one. Otherwise an export can write or read the type in the wrong form, and tooling that inspects the child serializers sees a different serializer from the one actually used. Exports should round-trip the type reliably.

Today `ProjectVariableExportSerializer` points at `MultiTypeSerializer.INSTANCE` in three places. It is the entry at index 2 of `childSerializers()`, the element that holds `type`. It is the local `multiTypeSerializer` captured at the top of `deserialize`. It is also the strategy passed to `encodeSerializableElement` for element 2 in `serialize`. Everything else in the class uses the UUID, string, boolean, int and long serializers, the nullable string wrappers at 6, 13 and 14, and `m5b.a` and `m5b.INSTANCE` at 10 and 11. The `type` element is not the only one tied to a serializer class that apparently comes in more than one configuration, since elements 10 and 11 use two different `m5b` instances.

The cause is probably that `MultiTypeSerializer` is not a plain singleton. It seems to hold several configured instances, and the one for project variable types is `MultiTypeSerializer.projectVariableTypeSerializer`. Using a generic `INSTANCE` leaves it unclear which mapping of type values is in effect. The same pattern seems to show up for `AnimatedNumberSerializer`, where the intended instance is `DEFAULT` rather than `INSTANCE`. So the fix is to name the specific instance explicitly. I don't want to touch `MultiTypeSerializer` itself or rework `ProjectVariableExport`, because other callers may depend on the other configurations.

All three sites have to change together. If `childSerializers()` reported one instance while `serialize` and `deserialize` used another, the element descriptor would disagree with the actual wire format. Inside `deserialize`, changing the local `multiTypeSerializer` at the top is enough, assuming every read of element 2 goes through that local. That likely covers both the sequential-decoding branch and the indexed loop, but I should check both paths to confirm neither reaches for `MultiTypeSerializer` directly. The rest of the encoder path stays as it is. That includes the note that `writeInt` takes the index first and the descriptor last, and the nullable handling of 6, 13 and 14. I should also look for other generated serializers that reference `MultiTypeSerializer.INSTANCE` for a project variable type, since they would need the same correction.

A test should round-trip a `ProjectVariableExport` through encode and decode for each supported variable type and assert that `type` comes back equal. It should also assert that `childSerializers()[2]` is the same object used for element 2 on both the encode and decode paths. Finally, it should decode a sample export written in the expected format, so a mismatch between configurations shows up as a concrete failure rather than silently producing the wrong type.